When the APK download for an app update fails, the update offer in Settings should come back, with both its update and cancel options visible again. That way the user can retry or dismiss the update instead of being left with no way forward.

In SettingsTest, checking for an update in Settings produces an offer view with a txt_update button and a txt_cancel button. Tapping update starts a download through the bound download service. My understanding is that a failed download probably leaves the offer stuck in its downloading state or hides it, so the user can neither retry nor cancel. I want a test that fails the download and then checks that the offer is usable again. The rest of the flow is already real, so the test should keep it that way.

The simplest way to force a failure is to remove the 1.1.0 entry from the stub store's versions after the offer is shown but before tapping update. The APK lookup then fails for real, so I don't need to mock the service. The test binds the download service and clicks update. It runs until txt_update is visible again, then asserts that txt_cancel is visible too. If the fix brings back only the retry button, the assertion on txt_cancel catches it. The production side probably still needs a look in whatever listens for the download result.